In the add-device item, the first and second step rows show each step's title in the slot that is meant for its subtitle, so the step's secondary text never appears. The step rows should show the subtitle there. The click callbacks should also go through the listener's renamed result method, so the binding still compiles and works.

Today AddDeviceItemBinding3 reads viewModelFirstStep.title and viewModelSecondStep.title inside the dirty-flag blocks guarded by 1666 and 1541, and stores them in viewModelFirstStepTitle and viewModelSecondStepTitle. Those locals feed the text views that should carry the step's secondary line, so the title shows up where the subtitle belongs. The fix is to read the step's subtitle field in both places. I am keeping the local names and the dirty-flag masks as they are, so the views are still refreshed by the same flags. The null branch still sets the value to null. I still need to check that the step model has a subtitle field, and that subtitle changes set those same flag bits.

Separately, the click handler calls onResult2 on ResultListener, passing 0 for sourceId 1 and 1 for sourceId 2. That method is being renamed to onReceived across the project, and CategoryItemBindingImpl and MoodListItemBinding switch over too. Every caller has to move together or the build breaks. A test should check that each step row binds subtitle text, and that clicking each row sends 0 or 1 respectively.